The networking code that reports Wi-Fi and cellular availability to the native layer is hard to read. The class it calls into exposes members with one-letter names: one receives a network type and handle, one is a flag checked before the native side is told the listener has started, and another starts preconnects. Readers cannot tell what these calls do without opening the class, and the doc comments repeat the cryptic names. Please give these members descriptive names and update every caller and comment. The network callbacks must behave exactly as they do now.

This class registers two system network callbacks, one for cellular and one for Wi-Fi. Each callback keeps an AtomicBoolean up to date and forwards availability changes to `Aegon.b(type, handle)`. Type 2 means mobile and type 1 means Wi-Fi. The handle is either `network.getNetworkHandle()` or -1 when the network is unavailable, lost or losing. The cellular `onCapabilitiesChanged` forwards the handle only when the network has `NET_CAPABILITY_INTERNET`. The Wi-Fi version only logs. Before the listener-started notification is scheduled, the code checks `PatchProxy.applyVoidBoolean(Aegon.class, "45", ...)` and `Aegon.d.get()`. Only then does it hand `nativeSetNetworkListenerStarted(true)` to `TaskScheduler`.

The trouble is the names, not the logic. `b` and `d` give no hint of their purpose, so the class doc and the inline comments have to explain them. Those comments even quote the bare name "Aegon.b". From how `b` is used, it updates the native side with the current handle for a transport. `d` is an atomic flag that gates a native call, and it probably records whether the native library is loaded. I will rename them to `updateNetworkHandle` and `nativeLibraryLoaded`. In another caller, `Aegon.q("krnPreconnect", ...)` becomes `Aegon.preconnect`.

I could add small wrappers with readable names in this class and leave `Aegon` alone. That would only hide the problem here, and every other caller would keep the opaque names. Renaming at the source fixes every call site together, and the compiler then finds any caller I miss. I also thought about adding named constants for the transport codes 1 and 2. That is a separate cleanup, so I am leaving the literals and their existing comment in place and keeping this change a pure rename.

Some things must stay exactly as they are. The PatchProxy key "45" is a string id, not a member name, so I am not touching it. Still, I need to confirm that nothing in the PatchProxy setup depends on field or method names. The bigger risk is lookup by name. If native code reaches `Aegon` members through JNI, or if anything uses reflection or keep rules that list `b`, `d` or `q`, a rename compiles cleanly but fails at runtime. I need to search the native sources and the shrinker configuration before renaming. `nativeSetNetworkListenerStarted` already has a clear name, so it stays.

Beyond this file, the members themselves need renaming inside `Aegon`. `KrnPreRequestHost` needs its preconnect call updated, and every other caller of the three members needs updating too. The class doc and the Wi-Fi `onCapabilitiesChanged` comment should use the new method name so that the written contract still matches the code. The comment that the Wi-Fi capability callback never touches the flag or the native update stays true, and it now reads clearly.

Since behaviour must not change, a test should drive each callback and check what reaches the native update. Cellular available, lost, losing and unavailable should produce (2, handle) or (2, -1). The Wi-Fi equivalents should produce (1, handle) or (1, -1). A cellular capability change should produce an update only when the network has internet capability. A Wi-Fi capability change should produce no update and leave the flag alone. The two availability flags should track each case. Separately, the listener-started notification should be scheduled only when the loaded flag is true.